The driver-info submission screen does not build against the libraries the app depends on. Its imports point at permission and image-loader packages that the rest of the app does not use. Many calls use short names that are not real methods on the date picker builder, the photo picker builder or AlertDialog.Builder. Its callbacks implement methods that the listener interfaces do not declare. The screen should compile and behave as intended. The date picker, camera permission prompt, image picker, colour/company chooser and abandon confirmation must work. The code should also read like the other screens so it can be maintained.

Right now this activity imports PermissionListener, Permissions, Rationale and RationaleListener from com.easy.permission. It imports ImageLoader, FailReason, ImageSize and ImageLoadingListener from com.image.loader. The other screens I'm fixing in the same pass use com.permission.core for permissions, with AndPermission as the entry point, and com.nostra13.universalimageloader for images. So these imports probably resolve to nothing. On top of that, the builder chains use names whose meaning is unclear. The TimePickerView builder calls .j(0xFF444444), .i(20) and .a(), and the picker is shown with datePicker.f(). PhotoPicker is driven by a(), a(1), b(true), a(false) and c(true). The AlertDialog.Builder calls a(title), a(text, listener), b(text, listener) and c().

The need is simple: the file should call the libraries' public API so it compiles and can be read. I'm not adding behaviour. Every call keeps its arguments and order; only the name changes. For the time picker that gives setTextColorCenter, setContentSize, build and show, and the range and date setup stays as it is. The dialog chooser becomes setTitle, setPositiveButton, setNegativeButton and show. The camera permission flow becomes AndPermission.with(this), with requestCode 101 and the CAMERA permission kept. onRequestPermissionsResult forwards to AndPermission.onRequestPermissionsResult.

The listener overrides need the same care, because an @Override on a method the interface does not declare is itself a compile error. SplashActivity is being brought in line with RationaleListener.showRequestPermissionRationale and PermissionListener.onSucceed/onFailed, so I use those names here. SplashActivity also already overrides onComplete on CompletionListener. So the two onConfirm overrides here, in the rationale dialog and in confirmAbandon, become onComplete. Wrapping the libraries behind adapter classes would be an alternative, but other files call these APIs directly and a wrapper only for this screen would be odd.

The trickiest part is the overloaded short names, where I map by argument type rather than by name. In the photo picker chain, a(1) takes an int, which is the photo count. a(false) takes a boolean, which is the GIF switch. b(true) turns on the camera and c(true) turns on the preview. The original values must stay put: one photo, camera on, GIFs off, preview on. On the dialog builder, a with one string is the title, while a with a string and a listener is the positive button. Mixing those up would still compile in some cases, so I'll check each against the dialog's meaning. "确定" is the confirm button and "取消" is cancel.

Other places probably still need a look. Any body code here that uses ImageLoader, ImageSize or FailReason must match the Universal Image Loader signatures once the import changes. The rationale dialog's cancel path presumably calls Rationale.cancel, the way SplashActivity does, and should be checked. Gradle dependencies need to provide both packages, and any remaining screens with the same pattern should be fixed the same way.

For verification, the first bar is a clean build. Beyond that, a test or manual run should confirm several things. Tapping tv_register_date opens the picker with the year range from five years back to the current year. Denying the camera with request code 101 shows the "无法获得相机授权" toast. The chooser shows the colour title in mode 1 and the company title otherwise, and confirming stores the selected item. Finally, confirmAbandon finishes the activity when the user confirms.